Rendering a v1 template from the photo picker screen fails whenever the app's storage folder has a space in its name, and the app's own storage folder does. The encoder is handed broken input paths, so the user never gets a video. Rendering should work whatever spaces the folder names contain. The flow also needs test coverage from end to end: choosing a transition, typing the template texts, getting a correctly sized video that then plays in the preview, and, when a render fails, the failure being reported and the broken template removed.

In `PicSelectionActivity`, the input arguments for the encoder are built as one string in `argsBuilder` with single spaces between them, then turned back into an array with `split(" ")`. After that come the 11 fixed `filterArgs` (filter graph, map, preset, faststart, qscale, output file), copied in behind the inputs. Splitting on every space works only if no argument contains a space. The app's storage folder has spaces, so every absolute input path under it is cut into several pieces. The encoder then sees bogus inputs and stray tokens, and the render fails.

The cleanest fix would be to collect the arguments in a list from the start and never join them. But that reshapes the whole block that fills `argsBuilder`, and it is long. The smaller change is to split only at the spaces that really separate arguments. The tokens here are options starting with `-`, numeric values, and absolute paths starting with `/`. So I split on a space followed by one of those, using the lookahead `" (?=-|\\d|/)"`. A space inside a path is usually followed by a letter, so it stays put. The 11-slot `filterArgs` tail and the `arraycopy` layout stay as they are.

The lookahead has limits I need to check against what `argsBuilder` actually holds. A folder or file name with a space followed by a digit, a dash or a slash would still be split. More important, any option value that begins with a letter would now stay glued to its option as a single argument. Before I rely on this, I have to go through every value appended to `argsBuilder` and confirm each one is a number, an option or an absolute path.

The tests should run the real flow. A new test, `theTransitionChoiceNeedsTwoPhotos`, opens template "1" with no photos and taps `iv_transition`. It expects the toast "Please select two or more images.." and expects `ll_transition` to stay GONE. With two entries in `selectedList`, the same tap shows the panel. Tapping `zoom` then sets `transitionType` to "zoom" and hides the panel again.

The main render test picks two photos through the gallery, chooses crossfade and taps play. It first checks the text dialog: an empty `editText` is refused with the error "Please Enter Text". After "Hello" it expects `a.dialog` to show, waits for `step2Layout` to become visible, and checks that progress is above zero. After done, the file `templateDir/1/lastVideo.mp4` must equal `AppPaths.outputPath`. ffprobe must report 360×640 and a duration of 2.0 s within 0.2. The player's current item must point at that file. Reading the size and duration with ffprobe pins down the encoder's real output, not just the existence of a file. It does mean the test machine needs ffprobe installed.

A failure test replaces the template's `rgb.mp4` with three junk bytes and runs the same flow. It waits for the activity to finish. It then expects a `crash_report` call to the server with `video_id` "1", and expects the template's folder to be gone. The helpers `v1WithPhotos`, `typeText` and `probe` keep these tests short. They assume `open`, `template`, `addFromGallery`, `photo`, `await`, `idle` and the fake `server` already exist in this test class, so I should confirm those helpers before relying on them.